Rotating the device while a news tab's refresh tip is on screen crashes the app. This happens after re-tapping the 问答 or 新知 tab to refresh it, when the tip is still sliding in or waiting to hide. A turn should simply rebuild the screen and leave the tabs usable, not bring the app down.

In InquisitiveFragment, showUpdateTip sets the text on mTvRefreshTip and then starts a ValueAnimator. Its update listener hides the system UI and changes the tip's top margin. A second animator later slides the tip back out the same way. The animators keep running after a configuration change. Once the fragment's views are unbound on the turn, mTvRefreshTip is null, so the next animation frame dereferences null. A tip that is posted just before the turn and arrives after it hits the same problem. XinZhiFragment has the same flaw in showRefreshTip and in its 2-second postDelayed runnable.

I considered cancelling the animators when the fragment goes away. That would need fields to hold every animator and handling in the lifecycle. A null check at each entry point is simpler: an early return in showUpdateTip, and a check at the top of each update listener. The 新知 method and its delayed hide get the same guard. The old tab has nothing left to move, so quietly doing nothing is correct.

The existing test's pause that waited for the tip to clear can go. A new test should do the following for each tab:
- re-tap the tab,
- wait until the tip is shown and partly slid in,
- recreate in the other orientation,
- idle long enough for the old tip's timing to run out,
- check the tab is still shown.